Grid cells get reused as the table scrolls. When a picture cell is rebound before its picture finishes loading, the late picture still lands on the cell. A cell that has moved to another column or row can then show a stale image, for example a key cell showing another row's picture. Each cell should show only what belongs to the data it is bound to now.

The bind method a(Row, GridCell, docRowIndex, colIndex) starts a new BitmapLoadTask for picture cells and forgets it. Because execute() uses AsyncTask's serial executor, loads queue up, and a load can finish long after the view has been rebound. When it does, onPostExecute sets the bitmap on imageButton no matter what the cell shows now. The rebind has already set whatever that cell should show, such as the key column's icon, and the late result overwrites it. A null bitmap even clears the image. Cancelling the task is one option, and cancel does stop a queued or running load from drawing, since a cancelled AsyncTask skips onPostExecute. A check against the view's current state is simpler and can't be raced on the UI thread.

So I keep the task of the current bind in a field on the view. I set the field to null at the start of every bind, then assign it only when a picture load starts. In onPostExecute I draw only if the field still points at this task. A load from an earlier bind then does nothing, and so does one whose cell was rebound to a non-picture column, since the field was reset. The test binds a picture cell and then rebinds it to column 0 while the load is pending. It idles the main looper and checks that the cell's drawable comes from the same resource as a real key cell's.